The download-state switches in the game detail screen branch on the downloader's status byte using bare numbers such as -4, -3, -2, -1, 0, 1 to 6, 10 and 11. Nobody reading the code can tell which state each number means without looking up the library. That makes the grouping of states easy to get wrong when someone edits it. The same pattern repeats in the task detail screen, the review view and the download controller. The wanted outcome is that every status case names the library's own status, with behaviour unchanged, so the mapping is readable and checkable.

The refresh logic here calls FileDownloader.getImpl().getStatus and then switches on the byte. It has four groups. The first is -4, -2, -1, 4 and 5, which calls updateDownloadProgress with the saved soFar and total. The second is -3, which switches both icons to ico_install. The third is 0, 10 and 11, which draws progress and reposts refreshRunnable after 1000 ms. The fourth is 1, 2, 3 and 6, which looks up the running task. The comments explain the intent, but the literals don't, and a misplaced number would quietly move a state into the wrong group.

The library already exposes these values as constants on FileDownloadStatus. So I map each literal to its name: warn, paused, error, blockComplete and retry for the first group, completed for install, INVALID_STATUS, toLaunchPool and toFileDownloadService for polling, and pending, connected, progress and started for the running group. The other approach the code suggests is a local enum or a helper that wraps the byte. I'm not taking it, because the library's names are exactly what getStatus returns and they need no translation layer. They are compile-time constants, so they stay legal as case labels on a byte switch. The only extra need is the import of FileDownloadStatus.

The risk is a wrong mapping. I have to confirm each constant's value against the library version in use rather than trusting memory. For example, INVALID_STATUS should be 0, and blockComplete and retry should be 4 and 5. Groups must keep exactly the same members so no duplicate-label or missing-state change creeps in. TaskDetailActivity, GameReviewView and GameDownloadController, including its status == 0 check, get the same treatment so the names are consistent everywhere. A test should feed each status value through the refresh path and assert the same outcome as before: progress shown, install icon, repost of the poll, or reattach to the running task.